The kiosk-mode receiver reads and writes its XML config by looking up a helper class and method by unclear string names through reflection. That breaks silently whenever those names shift and is hard to follow. Config reading and writing should go through ordinary, readable, compile-checked calls.

Right now ModifyKioskModeReceiver loads the config Document by calling ReflectionUtil.classForName on an odd-looking class name. It then calls getMethod with an equally unclear method name and a File parameter, and casts the result of invoke to Document. Saving uses the same lookup with a (Document, File) signature. Nothing checks these lookups at compile time. If the class or method can't be found, the only sign is a Throwable caught in the catch blocks. I'll replace both calls with direct static calls to a small helper: one that parses a File into a Document and one that writes a Document back to a File. The existing try/catch(Throwable) blocks stay as they are, so failure handling doesn't change.

The helper class itself needs to be created, and the ReflectionUtil import comes out here. Other callers probably use the same reflective pattern and need a look. A test should round-trip a config file: parse it, change it, write it, re-parse it, and confirm the change persisted. It should also confirm that a missing or malformed file still falls into the catch path.